Pulling down to refresh the follows list in the user center leaves the grid showing old entries while the data behind it has already been emptied, and the next pull-up then behaves differently than it does after the first load. After a pull-down refresh, the list should look and page exactly as it does after the first load.

In the pull-down runnable I call userInfoGuanzhu.clear() before sending the page-0 request. mUserCenterGuanzhuAdapter shares that list, but nothing tells the adapter it changed. Until the response arrives, the view still shows the old rows while its data is empty, which is probably asking for an index error. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps them in step. The other screens touched alongside this one do the same thing after their clears. Keeping the existing clear-then-request order means the response still replaces the list rather than appending to it.

The second problem is guanZhuCount. Pull-down resets it to 0, while the first load leaves it at 10. A pull-up redraws only once the list grows past guanZhuCount. After a refresh with a 0 threshold, a pull-up that adds nothing would still see 10 rows as growth and probably redraw or mis-report the paging. Resetting it to 10 makes a refresh match a fresh load, and the field comment needs to say so. A test should pull down and check that the count drops before the response arrives. It should then check that a pull-up returning no new rows behaves as it does after the first load.